Base64Codec can only decode today. Callers that need to turn raw bytes into Base64 text now have to reach for a separate utility class. The same codec should also encode bytes to standard padded Base64 text, so callers can use it for both directions, and null input should give null back.

Base64Codec handles decoding and skips whitespace through isWhitespace, but it offers nothing for the other direction. Call sites such as DecodeManager, which Base64-encodes the userId bytes before hashing them into a bucket, are moving off EncodeUtils and onto this class. The class already has ENCODE_TABLE and PADDING, so I can build an encoder on those instead of pulling in another dependency. The encoder has to produce standard Base64 with padding and no line breaks. DecodeManager's bucketing depends on hashCode of the string, so if the output differed from what it got before, users would land in different buckets. Whether EncodeUtils produced exactly this format still needs a look.

I'll walk the input in 3-byte groups, pack each group into a 24-bit int, and write four 6-bit indices. When the last group is short, I write PADDING in place of the third character if only one byte remains, and in place of the fourth if one or two remain. I size the StringBuilder to the exact output length, (n+2)/3*4. Null returns null, and an empty array returns an empty string. Tests should pin the RFC 4648 vectors: "", "f", "fo", "foo", "foob" and "fooba". They should also check bytes at and above 0x80 to confirm masking with 0xff, and check that decode undoes encode.